This handler class does not build against the libraries the app actually ships with. It refers to result, listener, fragment and session types that do not exist under those names, reaches into library internals that are not visible from app code, and casts some targets to the wrong screen classes. I want it to compile and behave the same against the real AndroidX (activity, fragment, media, emoji2), ffmpeg-kit, downloader and camera libraries. That includes trim results, activity results, audio attributes and emoji editing, so the screens that depend on it work again without a ClassCastException at runtime.

MultiTypeHandler is a tagged callback object. Each constructor sets a kind and a target, and most interface methods cast target to whatever that kind expects. The class currently declares interfaces and uses types that don't line up with the libraries on the classpath. ResultProvider takes the activity-result callback. A ResultPayload with code and data fields stands in for the result. AudioAttributesImplApi21 is constructed directly. onResult3 takes a TrimTask. onSessionEvent takes a CreditInfoList. None of these match what the surrounding code and libraries now provide. I plan to bind the class to the real types: ActivityResultCallback, the downloader's OnCancelListener, CaptureListener from the camera library, and ConvertedAudioAdapter.Handler for the adapter events.

The hardest spot is onActivityResult. The present code reads fragmentManager.D.pollFirst() and fragmentManager.c.c(name). Those reach directly into FragmentManager's launched-fragment queue and its fragment store, and those members aren't public. From app code I can't touch them directly. So I'll route both through a small accessor living in the androidx.fragment.app package, FragmentLaunchAccess, with pollLaunchedFragment and findActiveFragment. The accessor returns a PageInfo. The behaviour stays the same: return early if the queue is empty or the named fragment is gone. Otherwise deliver launchInfo.count as the request code, plus getResultCode() and getData() from the ActivityResult. I considered reflection, but a same-package accessor is checked at compile time and is probably what the other handler that imports it uses too.

For audio attributes, AudioAttributesImplApi21 isn't something I should construct myself. AudioAttributesCompat.wrap on the built AudioAttributes gives me the same impl through the public entry point, and I take its mImpl. The EditText constructor for kind 22 currently does by hand what EmojiEditTextHelper does: it attaches a text watcher and installs a shared Editable factory with lazy double-checked initialisation. The pieces it imitates are package-private in emoji2-views-helper, so I'll just construct the public EmojiEditTextHelper and keep the null check through Preconditions. I still need to check whether any kind-22 branch casts target to a different type. If one does, it has to expect EmojiEditTextHelper now.

The trim callback changes shape too. ResultListener now extends FFmpegSessionCompleteCallback and forwards apply to onResult3(FFmpegSession). So onResult3 takes the session and hands its returnCode to DispatchRunnable, posted through PermissionHelper.post to the main thread instead of UiThread.post. DispatchRunnable kind 0 probably needs a look to confirm it now expects a return code rather than the old result value.

Several smaller fixes ride along. Kind 1 casts target to CacheSettingsFragment but assigns it to BaseFragment2, so the cast should simply be BaseFragment2. Kind 23 has to cast to EditorFragment2, which is the fragment that builds this handler. The animator listener becomes TaggedAnimatorListener, Dexter's error listener becomes PermissionErrorHandler, the sequence listener method is onImagesChanged, and the onSessionEvent signature uses CreditNote to match ItemStateListener. Unused imports such as AudioAttributesImplApi21 go away.

Tests should pin down onActivityResult in three cases: an empty launch queue is a no-op, a missing fragment is a no-op, and a present fragment receives exactly count, the result code and the data. createAudioAttributes should return an impl wrapping attributes equal to the builder's output. Calling apply on a session should reach onResult3 and post the return code. Constructing with an EditText should leave an EmojiEditTextHelper as target, and a null EditText should throw with "editText cannot be null". Each fixed cast should be exercised with its real target so a wrong pairing surfaces as a failure.